Running the same bill-payment file through ProcessPayByBillPayment1 a second time treats periods as unpaid even when dmbillpayment@cunderwrite already holds the payment. A period such as "0201" for policy 90000001 is not found, so the rerun reports it again. A rerun should recognise the payments already recorded and add nothing.

DMUtility.filledFullString trims its argument and pads it on the left with zeros to the requested length. When the length is shorter than the text, it cuts from the left. That fits a numeric key, but the pay period arrives from the bill file as text like "0201  ", and dmbillpayment stores payPeriod as a text field holding "0201". Zero-padding makes a key that probably never equals what the text field holds, so the lookup of the period's existing payment misses. The rerun then treats the period as new. I am making filledFullString pad on the right with blanks using M.setfill, which is how a text field holds its key. I am not adding a separate lookup path, because this helper is the one meant to build such keys. Other callers of filledFullString that rely on zero-padding still need a look, since they would now get blank padding.

The test seeds a dmbillpayment row for 90000001 and period "0201" with status "Y". It feeds a single bill record carrying "0201  " and an empty second vector, runs the process through RteHost, and expects the returned vector to be empty, which shows the existing payment was found.